The response-parsing code in FascicleList, and in several other classes, is cluttered with explicit casts such as wrapping every findChildren(...).get(0) in a cast to ResponseItem. Other spots have the same noise, like a doubled (Integer)(Integer) cast and casts on list elements that are already typed. The casts make simple field lookups hard to read and hide what the code actually does. I want these redundant casts gone so the parsing reads plainly, with behaviour unchanged: same fields read, same fallbacks when optional values are missing.

In parseFascicleList, every field lookup wraps the result of doc.findItems(...).get(0) or item.findChildren(...).get(0) in a cast to ResponseItem before calling getText(). That covers totalRecordCount, fascicleID, productID, feeDescription, isOrdered, fascicleName and mebSize. The classes I'm changing together have the same pattern: getChildNodes and getChildren results cast to ResponseItem, list elements cast to DownloadItem or ChapterItem, and a doubled (Integer)(Integer) cast on view tags. These casts are probably left over from before the collections were generically typed. Since the lists now probably already hold ResponseItem or the matching element type, the casts do nothing except add noise.

The fix is to drop the casts and call getText(), getValue() or the field directly on get(0) or get(i). This only compiles if the return types are really parameterized. I still need to check that findItems, findChildren, getChildNodes, getChildren, owner.items and beans are declared with the right element types. If any of them turns out to be raw, the compiler will reject the uncast call. In that case the better step is to type the declaration, not to put a cast back. I'm keeping the cast on fascicles.get(i) in FascicleList for now, because I haven't yet confirmed how fascicles is declared. The single (Integer) cast on getTag() has to stay, because getTag() returns Object.

Behaviour must not move. The try/catch around isOrdered should still leave ordered false when the child is missing or unparsable. The name and size block should still skip mebSize when fascicleName is absent. Removing a cast does not change what an out-of-range get(0) throws, so those fallbacks hold. A test should feed parseFascicleList a response both with and without isOrdered, fascicleName and mebSize. It should assert the same totalRecords, pageCount and item fields as today, and that a missing or unparsable isOrdered still leaves the item unordered.